Whether a page opened from a push notification shows its markup is checked in two places. The NewsActivityTest version sets the static GymConstants.pageId by hand, opens News from the drawer and reads the latest dialog's web view. The background-notification test covers the real push path but reads a different web view load method. I want one test, on the push path, that checks the markup the same way, and NewsActivityTest kept to News navigation only.

Right now aPageFromAPushOpensWithItsMarkup in NewsActivityTest starts at home and sets GymConstants.pageId to 11. It then opens NewsActivity from the drawer, waits for ShadowDialog.getLatestDialog(), and checks that its R.id.webview received the holiday-closing paragraph through getLastLoadDataWithBaseURL. This fakes a push by writing a static, and the test never sets that static back. The leftover value can probably change how later tests in the same run behave. BackgroundNotificationProcessingActivityTest already follows the real path. It settles on NewsActivity, waits for pages, and asserts that GymConstants.pageId ends at 0. But it reads getLastLoadData, not the base-URL load that the News test relies on.

I could fix the News test by resetting pageId after it runs. But that would still give two tests for one behaviour, and one of them skips the notification handling. So I will delete the News test and keep the background test as the only check. In that test I will switch the markup assertion to getLastLoadDataWithBaseURL().data, so it pins the same load call the deleted test checked. Its assertEquals(0, GymConstants.pageId) already covers the reset.

Once the test is gone, NewsActivityTest no longer needs the shadowOf static import, WebView, GymConstants or ShadowDialog, so those imports go. The remaining back-key test and its imports stay as they are.